Network checking and server-response parsing are scattered across inconsistently named helpers. The connectivity check lives under a `network` package as `isNetworkAvailable`, and the JSON response parser sits as a nested class inside unrelated utilities such as `JsonUtils` or `MaskTransformationMethod`. Each caller reaches it in a different way. The statement-download screen, along with the login and medical-data screens, should use one shared connectivity check and one standalone response parser, so the helpers are easy to find and behave the same everywhere.

Right now DataDownloadStatementActivity imports `NetworkChecker` from the `network` package and calls `isNetworkAvailable(activity)` before it shows the no-network dialog. It parses the ticket response with `JsonUtils.ResponseParser.parse(strData)` into an `AbstractMap`, then reads a status entry and `oTicketNum` from it. The parser being a nested class inside a general utility is the odd part. Other classes reach a parser through `MaskTransformationMethod.ResponseParser` instead, so the same job has several homes. I'm moving everyone onto a single `ResponseParser` in `util.parser` and a single `NetworkChecker.isOnline` in `net`. In this activity that is just the import swap and the two call sites.

An alternative is to keep `JsonUtils` and forward to the new class, but that keeps the confusing location alive. I'd rather retarget every caller directly. MedicalDataProductionActivity and LoginClickListener change the same way, and LoginResponseCallback and MHB$1 switch to `parse`/`decode`. The new `parse` still returns an `AbstractMap`, so the casts to `String` here keep working. JSON null becomes a Java null, and nested values stay as JSON text. `isOnline` returns false when the `ConnectivityManager` is missing. I still need to check whether the old `network` package and nested parsers are deleted or still referenced elsewhere. A test should pin down that `parse` yields string values, including the status key and `oTicketNum`. It should also check that `isOnline` reports false when no network is active.